The browser code still names two central types with bare numeric suffixes: the per-scheme link handler base class is `ConnectionFactory2` and the browser form screen is `BrowserScreen3`. These names say nothing about what the types do, and they are easy to mix up with `BrowserScreen` and `BrowserBase`. The types should get descriptive names, with every use updated across the app, its link handlers and its tests, and no change in behaviour.

`ConnectionFactory2` is the abstract handler for one URL scheme, and the text of the class's own doc already says so. `BrowserBase` registers these handlers through `addListener`, and `getConnectionFactory` finds one by matching the text before the ':' against the handler's `url` field. `BrowserScreen` uses the handler it finds to open streams in its fetch paths and in `openConnection`. `addComponent` checks `screen instanceof BrowserScreen3` so it can send items with id "adv" to that form. I am renaming the two types to `SchemeConnectionFactory` and `BrowserForm`. Those names describe the roles that the docs and usages already give them. I am not reworking the class hierarchy, because a pure rename keeps the risk near zero and adds the clarity.

Every subclass has to move to the new base: `DirectConnectionFactory`, `TelDialer`, `LandmarkExporter`, `DisplayConnection`, `PlatformConnector`, and the anonymous "resource" handler in `BrowserBase`. Every reference needs updating too, including the local variable in `PageTagHandler`, the `instanceof` checks and casts in `SettingsForm`, `PurchaseScreen` and `BrowserBase`, and comments such as the "adv" note. The tests (`LocationTest`, `ExitTest`, `SmsActivationTest`, `PasswordActivationTest`) refer to the form type, and `ExitTest` reaches its `exitCommand` field by class literal. A missed rename in them would break at compile time, which is a useful check. The existing tests should pass unchanged in behaviour: handlers are still chosen by scheme, and "adv" items still go to the form.